The provider profile JSON adapter no longer builds against the adapter API the project now uses. It declares a nullable-adapter type, calls a list-writing method, and reads a lowercase singleton field on `TypenameFieldAdapter3`. None of these line up with the standard adapter interface and the library list adapter that neighbouring adapters are moving to. The adapter should compile against that common API while producing exactly the same JSON: all 25 keys in order, explicit nulls, lists as arrays. The reviews field must still read back correctly. Until then, provider profiles cannot be serialized or parsed.

Today `toJson` writes every field of the provider profile, including nulls. It holds `Adapters.NullableStringAdapter` in a local typed as `NullableAdapter` and reuses it for `professionalProfileSlug`, `shareUrl` and the fields after them. For `languages`, `basicsAndInterests`, `externalLinks`, `services` and `locations`, it builds a `ListAdapter` around an `ObjectAdapter`. It writes `nullValue()` when the list is null and otherwise calls `writeList`. For `reviews`, both the writer and the reader's case 18 wrap `TypenameFieldAdapter3.instance` in an `ObjectAdapter` with the flag set to true. The other adapters being updated alongside this one are dropping their own wrapper types and constants in favour of `Adapters.*`, the plain `Adapter` interface, and the library `ListAdapter`. This file is probably left referring to names that no longer resolve.

I want the smallest edit that lines this file up with that API. The local that holds the nullable string adapter only needs the `toJson` contract, so I type it as `Adapter`. That matches what the sibling adapters do. The list adapter is itself an `Adapter`, so serialising a list is just its `toJson`. A separate list-writing entry point shouldn't be needed. For the reviews wrapper, I switch both places to `TypenameFieldAdapter3.INSTANCE`. I still need to check that this is how that class exposes its singleton, because some other adapters, such as `TypedFragmentAdapter7`, are now referenced through a lowercase `instance`. One option would be to keep thin compatibility shims so the old names keep working. I'd rather not, because the other files are being moved off exactly those shims, and keeping them would leave two parallel APIs.

The null handling has to stay where it is. Each list field is checked for null before the adapter is called, and a null list is written as a JSON null rather than an empty array. Changing the method that is called must not move that check into the adapter or drop it. For `reviews`, the `true` flag on `ObjectAdapter` is kept in both the writer and the reader, so the typename-carrying shape should stay the same in both directions. Because the `Adapter`-typed local is reused across several string fields, I should make sure its declared type still permits those later calls without casts.

Beyond this file, the same renames are happening in other adapters: `IntAdapter` replacing the old int constant, and `ListAdapter` imported from the library in the text-field adapter. I should look over the remaining adapters for leftover `NullableAdapter` locals and `writeList` calls. The element adapters here, such as `EmojiOptionAdapter.INSTANCE` and `ExternalLinkAdapter.INSTANCE`, also need to be confirmed as plain `Adapter` implementations that the library `ListAdapter` accepts.

A test should serialize a fully populated profile and one with every nullable field null. It should assert that all 25 keys appear in list order, that null lists come out as `null`, and that non-empty lists come out as arrays of objects. It should also round-trip a profile with `reviews` set through `toJson` and `fromJson`, so that the `TypenameFieldAdapter3` wrapping is checked on both the write path and the case 18 read path.